The cash transaction details screen still calls its status explanation bottom sheet through unclear short method names. Those names no longer match the standard fragment API the rest of the app is moving to, so the code is hard to read and may not build. The cancel-order request also pulls its token from an accessor that seems out of step with other API calls. The sheet should show once, be cancelable and carry its message, and cancelling an order should authenticate properly.

When the status description is tapped, the screen guards on bottomSheetFragmentFive.l1(), then calls z2(true), D2(getSupportFragmentManager(), getTag()) and later f2(bundle). What these names mean is unclear from the file alone. The surrounding comment ("only once at a time") and the arguments suggest they are the dialog fragment's isAdded, setCancelable, show and setArguments. Other screens, such as the sign-up and personal info flows, are being moved to those readable names at the same time, so I use the same mapping here and not a local wrapper. A wrapper would just add one more layer of indirection. The bundle contents stay as they are: viewType "display_message", header and content strings, their colours, and the "okay" button text. The call order and the surrounding try/catch also stay as they are, because this is a rename and not a behaviour change. Arguments are still set after show() is called, though, and that deserves its own look.

In the cancel-order call, the token argument comes from ApplicationData.instance.getAuthToken(). I switch it to getAccessToken(), which is probably what the other authenticated requests use. I still need to confirm that accessor exists and returns the bearer token that cancelOrder expects. The method string "v1/cancel/order/" must stay the same, because onError2 and onComplete switch on it. A test should check three things: a second tap while the sheet is showing does not open another one, the sheet receives the bundle, and the cancel request carries the access token.